The audit-mode channel pager with custom tab colours and a settings button does not compile. It imports a logger from a package that does not resolve, and it imports a pager adapter class that does not exist. The fragment needs to build again so the audit-mode screen keeps working.

This fragment imports `logger.AppLogger` and `com.drasabex.app.news.infostream.ui.adapter.TestPagerAdapter`, and neither resolves. The logger problem is not limited to this file. Sibling files reach for `logger.AppLogger`, `log.AppLogger`, `logging.AppLogger` or `common.AppLogger`. The one real logger lives at `com.drasabex.app.news.infostream.app.config.AppLogger`, so I point the import there, just as the other audit fragment and the view models do.

For the adapter, `AuditApiPagerAdapter` already exists in the adapter package, and the audit activity uses it. I could rename every `TestPagerAdapter` reference in the body. Instead I import it with an alias as `TestPagerAdapter`, which leaves the body untouched and keeps the change to the import block. I still need to check that the constructor arguments and the methods the body calls match what `AuditApiPagerAdapter` exposes. The test here is simple: the module compiles and the audit pager still shows its tabs with the configured colours.